Across the SEPA runtime classes, many small accessors and helpers assign a value to a local variable only to return it on the next line. Typical cases are parameter arrays, dependency lists and string casts. This adds noise and trips static-analysis rules about immediately-returned locals. Clean this class, SepaXmlValidationProcesses_getTotalNumberOfTransaction_45_cl, the same way, without changing any returned value or any parameter order.

In this class, several spots follow the same pattern: a local is declared, filled, and returned at once. In the field-to-string helper, the "String" branch casts v.get(this) to String into valS and returns it. The "unknow" branch does the same inside a try block. getParams builds a jVar array of _irXmlFileName, _irXmlFileDetails, _orTotalTransaction and _orErrorInProcesses into params and returns it. getDependenciesStatic returns an empty String array through ret. I'll return each expression directly. For the array initializers that means writing new jVar[] {…} and new String[] {}, because a bare brace initializer is only legal in a declaration.

Behaviour has to stay the same. The cast inside the try can still throw ClassCastException, so the catch fallthrough to the next attempt still works, since the return stays inside the same try. getParams has to keep the exact element order, because it must line up with getParamListStatic. Each call still gets a fresh array, so callers that mutate it see no difference. The other SEPA classes are getting the same treatment. A simple check is enough: getParams returns those four fields in that order, getDependenciesStatic returns a zero-length array, and a String field still converts through the string branch.